Tests that wait on an async result currently have to create an empty anonymous subclass of `Answer` (for example `new Answer<Reply>() { }`) just to get an instance. That is noisy and easy to get wrong. Callers should be able to construct an `Answer` directly, with `await()` still returning the delivered result.

Today every test that waits on an asynchronous call builds an empty anonymous subclass of `Answer`, passes it to `ReplyBusiness.reply` or `VoteBusiness.vote`, and then calls `await()`. The empty braces suggest `Answer` probably cannot be instantiated directly, either because it is declared abstract or because it reads its type argument from the generic superclass of a subclass. Neither reason is visible from the call sites, so I need to check `Answer` itself before changing it. If it does read the superclass type, plain construction would lose that type information, and whatever uses it would have to be reworked or dropped.

I will make `Answer` directly constructible and switch the call sites to plain `new Answer<Reply>()` and `new Answer<String>()`, here and in `PostDetailsActivityTest`. Other usages across the project still need to be found and updated. Anonymous subclasses that somebody keeps should go on compiling and behaving as before. The existing tests already cover the key behavior: `await()` on a plainly constructed `Answer` must still block until the business call delivers, then return the `Reply` or vote result. The vote test depends on that, because it needs the remote vote to land before its click.